Java tests that build a traceroute or speed-test flow have to force the channelFlow producer to ProducerScope<Object> before handing it to TracerouteCoroutine or SpeedTestRunner. That unchecked cast hides type mismatches. The constructors should accept the producer as it comes, so callers need no cast.

Right now tracerouteParsesEachTtlAndStopsAtTheReply builds a channelFlow whose block constructs a TracerouteCoroutine with the producer cast to ProducerScope<Object>. It then calls invoke(producer, c) with the uncast producer. The cast exists because the class's producer parameter seems to be typed to Object (probably Any on the Kotlin side) rather than to the element type the flow emits. Java callers therefore cannot pass the producer straight through. SpeedTestRunnerTest has the same cast. The cast compiles, but it tells the compiler nothing useful, and the flow could emit anything without complaint.

I'd rather fix the producer parameter type in those classes, probably by typing it to the emitted element (TracerouteHop, SpeedTestProgress) or a suitable variance, than keep adding casts at call sites. That change is in other files and needs a look at every caller. Once it is in, both tests pass producer directly. They should still collect the same hops and events, and their existing assertions on size and contents pin that down.